Our dialogs make their window backgrounds transparent with a bare `new ColorDrawable(0)`. Nothing at the call site says that 0 means fully transparent. The intent should be readable without knowing the ARGB encoding. Every transparent-window dialog should say it the same way, with no change to how any of them look.

In PKDetailDialog, the window setup calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, then clears FLAG_DIM_BEHIND and sets MATCH_PARENT both ways. The nearby comment says "transparent background," but the literal 0 only means that if you know it is ARGB with zero alpha. GiftRecordDialog even needs a comment to explain that "Colour 0 is fully transparent." The same pattern appears across many dialogs in this package: UserBgDialog, the Turntable and PK dialogs, NewRoomInfoDialog, RoomContributionDialog, BigListDataDialog, ListDataDialog and probably others. So I'll fix them all in one pass.

I'll use `Color.TRANSPARENT` from android.graphics.Color and add the import to each file. I'm not adding a shared helper or a custom transparent drawable resource. Color.TRANSPARENT is equal to 0, so rendering, dim flags and layout stay the same. There is no behaviour to test beyond checking that each dialog still shows without a background or visual change. The GiftRecordDialog comment about colour 0 now describes a literal that no longer appears there, so it probably wants rewording too.